While the main screen is open, nothing refreshes on its own. The watch history, home status, account check and live status only update when the user navigates. They should refresh every 10 seconds while the activity is visible and stop when it goes to the background, so the screen stays current without wasting work while hidden.

Today MainActivity's onStart clears the stopped flag and calls AutoUpdate.onStart, and onStop sets stopped. Nothing runs on a schedule, so history, home status, the account check and live status go stale until some navigation reloads them. RefreshRunnable already exists, and its mode 5 is probably the variant that covers those four refreshes and reposts itself on a 10-second delay. That still needs a look to confirm. I'll hold one instance as a final field, tick, built with this and 5. onStart posts it to mainHandler, and onStop calls removeCallbacks on it.

Tying the loop to onStart and onStop, not onCreate and onDestroy, means a backgrounded activity does no polling. Using the single field means removeCallbacks cancels the exact Runnable that was posted. Removing before super.onStop stops any pending tick from firing after stop. If a tick is already running, the stopped flag still drops late results. One edge case is repeated start/stop cycles: each start posts once and each stop removes all pending copies, so duplicates shouldn't pile up. A test should check that the tick is queued after onStart, that nothing fires after onStop, and that a restart resumes a single loop.